The network service interface is referenced under two names, ShopApi from the top-level `api` package and ShopApi from `app.api`. Call sites disagree about which one they import. Callers such as UpdateCheckCallback, the auth callbacks, and the store, insurance and category screens should all cast the repository's API object to one consistent service type, so that the code compiles against a single definition.

UpdateCheckCallback casts authViewModel.authRepository.primary to ShopApi, imported from the top-level api package, and calls checkUpdate(versionCode) in both the case 0 branch and the default branch. Other callers import ShopApi from app.api instead. StoreViewModel, AuthResultCallback and the insurance activities use the bare package, while StoreProductsViewModel, ShippingViewModel, InsuranceBrandFragment and CategoryPickerDialog use app.api. Because both forms exist, the service type has two names, and which one a given caller compiles against depends on its imports.

I'm moving every caller to the consolidated app.api.ApiService type. That means replacing the import and the cast in each place. The calls themselves, checkUpdate, verifyOtp, getCategories and the others, keep their signatures. I'll keep it to a rename rather than adding accessor helpers on the repositories. The fields differ between callers, primary in some and api in others, and I don't want to mix that into this change. I still need to check that ApiService declares every method these callers use. The stale ShopApi definitions should probably be deleted afterwards so nobody imports them by accident. A compile of the whole project is the real check here, and no behaviour should change.